The app loads images through a copy of the image loader kept under the framework's own package, not through the standard Universal Image Loader library. Image code should use the upstream library instead, so the app builds against it and keeps up with its updates and fixes.

This file uses the loader through imports from com.framework.imageloader: DisplayImageOptions, ImageLoader, ImageScaleType, SimpleImageLoadingListener and RoundedBitmapDisplayer. The base Application class sets up the loader in the same way, with Md5FileNameGenerator, ImageLoaderConfiguration, QueueProcessingType and StorageUtils. To move to the upstream com.nostra13.universalimageloader packages, every import has to change. It is not just a prefix swap, because upstream keeps SimpleImageLoadingListener under core.listener, not core.assist. The other classes keep their subpackage paths.

I am changing only imports and leaving the calling code alone, so it has to compile against the upstream API. The constructors, builder methods and listener callback signatures still need checking against the library version we pull in. Any other file that imports the old package needs the same edit, and the build must add the library as a dependency. The check is a clean compile and a manual look that rounded images still show.